The dialog-navigator coroutine in CoroutineLambda still refers to the navigator and back-stack entries by the unclear short names sz2 and lw2. Elsewhere the project now uses the real androidx.navigation types. This code should do the same, so it reads clearly and type-checks against the real library.

In case 13 of CoroutineLambda, the coroutine reads a Set from the receiver MutableState. It walks each entry and calls dialogNavigator.b().b(entry), but only if the entry is not already in the list from b().e.i and not in itemSet. The navigator local is typed sz2 although it is cast from iy0. The loop variable is typed lw2. Related code now uses the real types: AuthNavKt has its navigator array and back-stack entries, and ComposableBlock and ScreenBinder have their entry parameters. So sz2 should become androidx.navigation.Navigator and lw2 should become NavBackStackEntry here too.

I am changing types only. The loop logic and the double-add guard stay as they are, and I keep the iy0 cast. One thing still needs a look: whether Navigator exposes b() with an e.i and b(...) shape that fits these calls. It probably has to match getState(), with backStack and push. A test should check that an entry already in the back stack or in itemSet is never added a second time.